Several calculator screens look up many views in their setup code and validation helpers but never use them. In cb6, for example, onCreate binds stat, stat1, stat3, stat4, ete, etv, textViewd, textViewe, etET, etET1, etaz and etbz, and none of them is ever read. The same dead lookups appear in b2, b3, b5 and cb4. They make the code hard to read, they suggest dependencies that do not exist, and they produce unused-variable warnings. I want these unused bindings gone, with each screen's behaviour unchanged.

In cb6's onCreate, I see a long run of findViewById calls. Only some of the results are used later. stat2 is kept, and so are the spinners, Etb, Etc, Etd, Textb, Textc and the button, because the validation and calculation code below probably relies on them. The others are local vals that are assigned and then never read: stat, stat1, stat3, stat4, Ete, Etv, Textd, Texte, ed1a, ed1b, ed2a and ed2b. The validation helper further down has the same pattern. It binds Ete, Texte, ed1b and ed2a without using them, while Textd and stat3 do look used and should stay. The volume routine also binds Ete, ed2a and ed2b with no use, next to the Etv through Etv4 fields that it does read.

These look like copies pasted from screen to screen. The other activities (b2, b3, b5, cb4) carry the same unused blocks under different local names. So the cleanup needs to go through each of them in the same way and cannot stop at this file. In every file I need to confirm that a name is truly unused within its own function before I delete it. The same resource id is used in one function and idle in another. For example, etv is idle in onCreate but read in the volume function. b3's volume code uses etF from etv, and b5 keeps ete in onCreate.

I could instead add a suppress annotation, or move the lookups into shared fields. Suppressing would only hide the clutter. Turning them into fields would make things worse, because it would treat views that nothing needs as real dependencies. Deleting the locals is the smallest and most honest fix. A findViewById call has no side effects, so removing an unused one cannot change behaviour. The one real risk is that a layout id becomes referenced nowhere in code. That is fine at runtime, but the layouts probably still need a look to decide whether those views should remain.

I have no new logic to test. The check is that the project still compiles with fewer warnings. The existing behaviour should also still hold: the first empty or non-numeric field, in top-to-bottom order, gets the error, and the volume and area results match the worked examples in the comments, such as 2 × 3 × 4 cm giving 0.000024 m³.